The player controller's dependency definition is hard to read and maintain. Its base class, the interface it implements, its receiver and parameter types, its null checks and its dependency lookups all go through short names whose meaning is unclear. Rewrite it in terms of the standard Kotlin function and lambda types and Koin's scope and definition-parameter types, as the other definition classes are being rewritten. Behaviour must stay exactly the same. The four dependencies must be resolved in the same order and passed to the constructor in the same order, because logger and preferencesStore are easy to swap by mistake.

Right now PlayerControllerDefinition extends w.w.c.j, implements w.w.b.p and overrides a two-argument p. It casts the receiver to v0.b.c.o.a and the second argument to v0.b.c.l.a, then checks both with w.w.c.i.f under the labels "$receiver" and "it". It then resolves TrackApi, Logger2, PreferencesStore and Clock one after another through scope.b(w.w.c.x.a(X.class), null, null). The names are unclear, but the shape tells me what they are. The super(2) call, the receiver-plus-"it" pair and the class-then-qualifier-then-parameters lookup all point to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The other definitions I'm converting alongside this one follow the same mapping.

I'm keeping the class as a Java Lambda subclass instead of rewriting the definition as an idiomatic Kotlin lambda. That way the structure stays line-for-line comparable, and the existing comment about lookup order versus constructor order still describes the code accurately. One change is forced: Function2 declares invoke, not p, so the override must be renamed to invoke. Keeping p with @Override would not compile. The null qualifier and null parameters stay as they are. The INSTANCE field already has that name here, while some sibling classes are renaming instance to INSTANCE. I still need to check that the Koin module wiring, and anything else that calls p or mentions the old types, gets updated too.

The riskiest part is the argument order. The lookups run trackApi, logger, preferencesStore, clock, but the constructor takes trackApi, preferencesStore, logger, clock. A test should build a scope that supplies distinct fakes for each type, invoke the definition, and assert that each fake lands in the right constructor slot, with logger and preferencesStore in particular not swapped. It should also check that passing null for either argument fails with the "$receiver" or "it" parameter name.